The light screen reaches its skin and theme helpers, and the OTA view-model holder, through packages of their own. Other screens reach what looks like the same job through differently named copies in other packages (for example a SkinViewModel, a ThemeViewModel, a YouthSkinViewModel, and SkinApplier classes in several places). Every fix to skinning has to be repeated in each copy, and the copies can drift apart. The light screen should use the single shared skin applier, youth-skin view model and OTA holder that the other screens move to. The golden and youth themes, and live background changes, should behave as they do now.

Right now LightActivity imports SkinApplier from a skin package and reaches it through a lowercase instance field. It gets its OTA view model from provider.OtaViewModelHolder through instance and getOtaViewModel(). For the youth theme it uses viewmodel.ThemeViewModel, calling resolveSkin(this) to build the first YouthSkin and getBackgroundLiveData() to follow background changes. The settings, sound-effect and key screens each reach the same helpers through their own packages and names, so the codebase has several parallel copies of one concept.

I am moving all of these screens onto one set of helpers. The skin applier lives in sc.SkinApplier and is reached through INSTANCE. The OTA holder lives in app.providers.OtaViewModelHolder and hands out its view model through getProvider(). DeviceViewModel2 in app.fitting takes over from ThemeViewModel, with buildSkinView(this) for the first skin and getBackgroundLive() for the background stream. I could keep ThemeViewModel and have it forward to the new class. That would leave two names for one thing, which is the very problem I am fixing. So this screen and its siblings switch over directly.

The behaviour has to stay the same. The golden branch still passes the root to applyCustomSkin with a callback into applySkinGolden. The icon-skin calls in the two skin helpers, in createYouthLayout and in the background observer keep their arguments. The youth view model is still fetched with new ViewModelProvider(this) in both createYouthLayout and the observer, so both calls should get the same activity-scoped instance, as they did with ThemeViewModel. The observer is still registered only when deviceTheme is DEVICE_THEME_YOUTH. I need to check that buildSkinView returns a skin equivalent to what resolveSkin returned. I also need to check that getBackgroundLive emits the same background values, because the observer turns each one into a YouthSkin and re-applies the status bar style and icon skin. If getBackgroundLive emits null where the old LiveData did not, the path that builds the skin from the background could break.

Other code has to change with this. SettingActivity, SoundEffectActivity and KeyActivity move to the same imports and INSTANCE access. SettingActivity also now imports app.providers.OtaViewModelHolder in place of ota.OtaProvider. That screen's serial-number callback becomes a typed ApiRequest.Callback. Once nothing imports the old helper packages, they can probably be deleted. I will search the project for any remaining users before removing them.

Tests should cover these cases. On a youth-theme device the light screen comes up with the skin from buildSkinView, and a change in the background LiveData re-applies the status bar style and icon skin. The golden theme still goes through the custom-skin callback. The otaViewModel field is filled in from getProvider() before applyFirmwareVersion runs.